When the user leaves the registration screen while a registration request is still running, the cancelled work is treated as a failed registration. The screen then goes through its error handling and can surface an error the user never caused. Cancellation should end the work quietly, not be reported as a registration failure.

PerformRegistrationCoroutine wraps the registration in a runCatching-style block. On success it publishes AccountEvent.Refreshed and sets registerState idle. The onFailure handler takes every throwable, converts it with authErrorOf, and branches: pending verification on the converted error, booking migration on the raw throwable, or a fallback that sets an error. Because a result wrapper also catches CancellationException, leaving the screen mid-request sends cancellation down the same path. It probably lands in the fallback branch and shows an error, and it breaks structured cancellation because the exception is swallowed.

The smallest fix is to check for CancellationException first in onFailure and rethrow it, before authErrorOf runs. Replacing runCatching with try/catch would change more than is needed. Every other failure keeps its current branching. A test should cancel the coroutine during registration and assert that no error state is set and the cancellation propagates. It should also check that ordinary failures still reach their branches.